On the wearable, weather and map notifications can fail without a trace: exceptions while building them are caught and dropped, so nothing shows up when a warning or weather card never appears. The input streams opened to read image assets are also never closed, which leaks file descriptors on a long-running service. The local radar page should not show up at all when its image is missing or cannot be fetched. I want failures logged, streams released, and the documented radar behaviour matching that.

Right now the map notification path in this listener service fetches the asset through Wearable.DataApi.getFdForAsset, decodes it into WeatherSingleton.mapImage and posts a notification under the fixed SEVERE id, all inside a catch that is completely empty. The weather notification path has the same empty catch. getBitmapFromStream decodes a bitmap from an asset stream and also never closes it. So a bad asset or a failed fetch leaves no log entry, and every decode leaves a descriptor open.

The smallest fix is to close each stream once BitmapFactory.decodeStream returns, and to replace the two empty catches with Log.e calls under TAG that name which notification failed and include the exception message. I keep the catches broad rather than narrowing them, because the calls inside, the await on the asset fetch, the decode and building the notification, can fail in several ways, and the aim here is visibility, not changing which failures end the method early. getBitmapFromStream keeps returning null on failure, since callers depend on that. The same swallowing pattern exists in other listeners and async tasks on both the phone and watch side, and those get matching log calls.

The LOCAL_RADAR comment currently says the page is still added with a null bitmap. The intended behaviour is that no page is added, so the comment has to say that; whether factory.withBitmapPage really skips a null bitmap still needs a look, and it probably needs a guard there. A test should feed a missing MAP_IMAGE asset and check that no radar page appears, and that a failure in either notification path produces a log entry.